When a user opens the legal imprint and then follows its link into the web view, the app requests mobile data for those screens. Going back out to the menu should hand that request back, so no network callback stays registered after leaving.

In the imprint test, the user opens the legal imprint and taps its link. The active fragment becomes a WebViewFragment, and the web view loads the link's URL. Both screens need a network, probably through a ConnectivityManager request for mobile data. What I want to hold: the imprint and the web view share a single registered network callback, and once the user is back at the menu, that callback is unregistered. If each screen made its own request, or if nothing released it, the app would keep holding cellular data after leaving these screens.

The request's ownership therefore has to span both screens and be released only when the menu becomes active again. Releasing it in a single fragment's teardown would drop it while moving from the imprint to the web view, or leave it behind. Where the request lives in the app code still needs a look. For the test, I fetch the ConnectivityManager from app and assert that its shadow holds exactly one callback while the web view is showing. Then I press back twice and idle, and assert the list of callbacks is empty.